The banner-loading method in BaseActivity uses vague names that don't say what they refer to. The parameters linearView and pb, and the local adapter, hide their roles: one is a RelativeLayout, one is a progress bar, and one is a database helper rather than a list adapter. Give them names that describe what they hold, so the method reads clearly. Behaviour must stay exactly the same.

In executeQueryGetImageName, the RelativeLayout parameter is called linearView, the ProgressBar is called pb, and the DataBaseHelperForCategory local is called adapter. Each name misleads. The layout isn't linear, and it is the whole banner area that gets hidden when the query returns no rows. "adapter" suggests a list adapter, not a database helper. Alongside this, the same cleanup is renaming unclear identifiers in other classes, such as parseJSONForRateExp and pdfId_forPouse. So I'm renaming these to bannerLayout, progressBar and databaseHandler. I'm also folding the split declaration and assignment of the helper into one line.

This is a rename only. The progress bar is still hidden at both the start and the end. The cursor still closes before the helper does. The no-rows branch still hides the layout. Callers pass arguments by position, so no call site changes, but the middle of the method still needs a look for any leftover use of the old names so it compiles. A test should check two things: with no rows, the banner layout ends up GONE, and the progress bar is GONE either way.